The file manager's selection mode lets me select all or delete, but there is no way to put the chosen files into the favourites, which is the list shown under the Favourites category on the dashboard. I have to find each file some other way. The "hide file extensions" display setting is also ignored in the file manager list: notes.txt still shows as notes.txt. I want selected items to be addable to the favourites in one step, with the parent-folder row never stored. When extensions are hidden, files should show without them, while folder names stay as they are.

Right now the fragment reads showHidden, showItemCount, the grid count and the view type from SharedPrefsHelper when it sets up. It builds each row in fileItem, passing file.name straight into the FileItem. The selection bar wires two buttons: file_manager_select_all to adapter.selectAll() and file_manager_delete to confirmDelete(). Nothing in the fragment touches favourites except through what FileDatabase serves elsewhere. Nothing reads "FILE_EXTENSIONS_DISPLAY" either, so both gaps are simply missing wiring, not broken logic.

For favourites, I'll add a third button handler next to the existing two and write a small method that mirrors how delete walks the selection. It iterates fileAdapter.selectedPositions, fetches each item and keeps its file.path. The parent-folder row has to be skipped, because a user can tap it while selecting, and the row pointing at the parent should never become a favourite. In this fragment the parent row travels as the flagged boolean in FileItem, and the field the adapter exposes for it is isSelected. The name is unclear for what it means, but fileItem passes parentRow into that slot, so filtering on !item.isSelected is the correct test. I'll pass the collected paths to FileDatabase.saveFavourites in one call, then closeDatabase. After that I call fileAdapter.reselectAll() to leave selection mode the same way the delete path ends, and show a short "Added to favourites" toast. I still need to check that saveFavourites adds to the existing favourites rather than replacing them. The layout also needs a button with the file_manager_add_favourites id in the selection bar.

For extensions, I'll read "FILE_EXTENSIONS_DISPLAY" alongside the other settings into hideExtensions. I'll treat only the value "FILE_EXTENSIONS_DISPLAY_HIDE" as hiding, so an unset preference keeps today's behaviour. In fileItem I strip from the last dot only when hiding is on, the row is not the parent row, the file is not a directory, and the dot index is greater than zero. That last bound keeps dotfiles such as ".nomedia" intact instead of turning them into an empty name. The directory check keeps a folder called "Old.docs" whole. I'm changing only the display name; the File object stays the same, so opening, deleting and favouriting still use real paths.

The row binding is the other half. The view holder's bindFolderCheck shows file.getName() for unselected rows, which would undo the stripped name. It should show the name the explorer put on the item, and leave selected rows on FileUtils.getDisplayName. I'll update its comment to match.

I'm reading the setting at setup rather than on every load. That should be enough, since leaving and re-entering storage probably builds a fresh fragment, but I'll confirm that.

Tests should cover the following. In a "Keep" folder with a.txt, b.pdf and c.txt, long-press a.txt, tap b.pdf and tap the parent row until "3 selected" shows. Pressing the new button should hide the selection bar, and the Favourites category should then list exactly a.txt and b.pdf. For extensions, loop over both setting values: with HIDE the recycler shows "notes" and not "notes.txt", with SHOW the reverse, and "Old.docs" shows unchanged in both. The existing documents test seeds its favourite directly through FileDatabase.addFavourite and checks the Favourites list; that check can move into the new test, so the older one only creates Keep/fav.txt.